When the app checks for a new version and the request fails, the version-check screen never learns the result. The callback hears "no new version", but the displayed status stays unset. The status handler for both "has new version" and "no new version" also looks up text by a view id rather than a string resource, which probably fails or shows the wrong text. The APK download never closes its connection or streams, and it can crash on failure when no update listener is set. These paths should behave predictably and release their resources.

In the version-request callback, onError only calls onUpdate.noNewVersion(). That is fine for callers that just want the callback. For a VERSION_CHECK request, though, the handler is what drives showAndSetValue, and it never receives NO_NEW_VERSION, so the check result stays stale. I'll post NO_NEW_VERSION to mHandler in onError when versionEnum is VERSION_CHECK, in addition to the existing callback. That matches the comment that a failed request is reported as no new version. The HAS_NEW_VERSION and NO_NEW_VERSION cases both call mContext.getString(R.id.no_new_version). An R.id value is a view id, not a string resource, so the lookup probably throws or resolves to the wrong text. Both cases also pass the same message, so the text isn't meaningful. I'll pass an empty string and let the "0"/"1" flag carry the result. I still need to look at how showAndSetValue uses that second argument.

In the download AsyncTask's doInBackground, the HttpURLConnection, InputStream and FileOutputStream are locals inside the try. Nothing closes them, and on any exception they leak. I'll hoist all three above the try, initialised to null, and close them in a finally. Each close gets its own try/catch so a failing close on fos doesn't stop is from closing, and conn is disconnected last. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's language level may not allow it. The catch block also calls update.noNewVersion() directly, which would throw a NullPointerException inside the error path if no listener is set, so I'll guard it with a null check. DOWNLOAD_FAIL is still sent first, so a forced update still reopens the popup.

Tests should check three things. A failed VERSION_CHECK request results in NO_NEW_VERSION being handled. The two status messages no longer fail on a resource lookup. A download that fails partway closes its streams, disconnects, and doesn't crash when update is null.